Several names in the videos fragment don't say what they hold, which makes the XML-parsing and sorting code hard to follow. The field for the per-video metadata file is called `file2`, even though it is the `.xml` file next to each video. The year format pattern is `outputdate2`, though it is only a year pattern. The index comparator's parameters are `arg0` and `arg1`. I want these to have descriptive names, with the comments that mention them updated to match. Nothing in how videos are listed, parsed or sorted should change.

The fragment keeps a `File` field named `file2`. The thumbnail click handler sets it to `new File(uri + ".xml")` and opens `fileInputStream` on it. Then `ParseXMLTask` reads that field again in `doInBackground`: it closes the consumed stream and reopens a new one on `file2` for its second parsing pass. A separate loop near the data-loading code declares its own local `File file2 = new File(file.getPath() + ".xml")`, which shadows the field. The name gives no hint that this is the XML sidecar for a video. The comments that describe the hand-off between the click handler and the task also refer to `file2` by name.

The format fields have the same problem. `outputdate` is "dd-MM-yyyy" and `outputtime` is "HH:mm:ss", but the year-only pattern "yyyy" is called `outputdate2`. That reads like a second date format rather than a year. It feeds `outputdateyear`, so naming the pattern after the year lines it up with the formatter that uses it.

In the generic index comparator, `compare(Integer arg0, Integer arg1)` looks up `values[arg0.intValue()]` and `values[arg1.intValue()]`. It then returns `d2.compareTo(d1)` to sort in descending order. The parameters are indices into `values`, so I'll name them as indices. I'll also drop the explicit `intValue()` calls, because auto-unboxing handles array indexing. That is equivalent: a null `Integer` throws a NullPointerException either way, and the descending comparison stays exactly as it is.

I'm keeping this to renaming only. I'm not touching the parsing logic, the order of the two passes, or how the click handler and the task share state. Mixing a behavioural change into a rename would make both harder to review. Anything about the shared fields deserves its own separate look.

The main thing to get right is consistency. Every use of the field has to move to the new name: the assignment and the `FileInputStream` construction in the click handler, and the reopen inside `ParseXMLTask`. The local in the loading loop should get the same name too. That local shadows the field both before and after the rename, so behaviour there is unchanged. If I renamed only the field, a leftover local `file2` would read as if it were a different kind of object. The comments in the click handler and in `doInBackground` name the variable, so they need updating, or they will point at something that no longer exists. Nothing outside this class should refer to these package-private fields, but I'll search the project for `file2` and `outputdate2` before finishing to be sure.

Since behaviour should not change, the checks are about showing it stayed the same. The class should compile with no remaining references to the old names. Tapping a thumbnail should still parse `uri + ".xml"` in both passes. Dates should still format as before, with the year coming from the "yyyy" pattern. A quick test of the comparator should confirm that sorting an index array against `values` still puts the largest value first.